The chat room screen compares and passes bare Android numbers throughout. Result codes are checked against -1, a layout is built with -1 for width and height, shared preferences are opened with mode 0, and the loading view is hidden with 8. A reader has to remember what each number means, and comments are already needed to explain some of them. I want these literals replaced by the framework's named meanings, here and in related view helpers, without changing any behavior, so the code can be read and reviewed without a reference table open.

Right now ChatRoomActivity compares resultCode to -1 in onActivityResult-style handling for request codes 12345 and 12346. It builds a RelativeLayout.LayoutParams(-1, -1) when it inserts the star chat overlay at index 0 of rootLayout. It opens the "bubbletop" preferences with mode 0 in two places, once for the per-room "hideannounce" key and once for the artist badge setting. It also calls setVisibility(8) on loadingView after talks load. Each of these is a framework constant written as its raw value, so the code works, but nothing in it tells the reader what the value means.

The fix is a pure substitution: -1 for a result code becomes RESULT_OK, and -1 as a layout dimension becomes RelativeLayout.LayoutParams.MATCH_PARENT. Mode 0 becomes Context.MODE_PRIVATE, and 8 becomes View.GONE. I need to be careful that the same literal means different things in different places. The -1 passed to applyMode is an app-level argument, not a framework constant, so I leave it alone. Request codes like 1661, 12345 and 12346 are the app's own values too, and naming them is a separate concern I'm not taking on here. Context has to be imported if it isn't already. View and RelativeLayout are clearly in use in this file already.

I could add comments next to each literal, the way InnerScrollView already explains "Action 2 is ACTION_MOVE". But a comment can drift from the code, while a named constant cannot. So I prefer the constants, and in that same pass I replace the 2 in InnerScrollView with MotionEvent.ACTION_MOVE. I'll keep its comment for now, since it still describes how the request propagates to ancestors. ViewAnimations has the same pattern, with setVisibility(0) and setVisibility(8) in both the slide and fade helpers, so those become View.VISIBLE and View.GONE. The forced 500 ms duration there is unrelated, and I leave it as it is.

There are no real edge cases, because each constant compiles to the identical value: RESULT_OK is -1, MATCH_PARENT is -1, MODE_PRIVATE is 0, GONE is 8, VISIBLE is 0, ACTION_MOVE is 2. The one risk is picking the wrong constant for a value that happens to match. For example, FILL_PARENT is also -1, but it is deprecated, so MATCH_PARENT is the right choice. Also, getAction() can in principle carry pointer-index bits, but the comparison semantics stay exactly as they were, so that is out of scope here.

Testing should confirm that behavior is unchanged. That means the 12345 result still refreshes the room on OK and the 12346 result still invokes on OK. The star overlay should still fill the root layout, and the loading view should still disappear once talks arrive. The hide-announce and badge preferences should still read from the same file with the same defaults. A build plus a quick run through these screens covers it.